When the device loses its network while the user is on the main screen, nothing guarantees the user is told. The app should show the toast "网络关闭,请打网络" in that case, and a test should pin this behaviour so it cannot break unnoticed.

The main screen tests cover what is visible on the main screen, such as whether include_main_act is gone. None of them covers what happens when connectivity drops. The app probably listens for ConnectivityManager.CONNECTIVITY_ACTION somewhere and shows a toast, but that still needs a look. Whether the receiver is registered while MainActivity is active, and whether it posts the toast through the main looper, decides if this check can even pass.

I'm adding a test to MainScreenTest. It opens mainScreen() and sets the active network info to null on the shadow ConnectivityManager. It then sends the connectivity broadcast from the activity and idles the main looper so the receiver and the toast run. Finally it asserts that the latest toast text is exactly "网络关闭,请打网络". I'm simulating the real system broadcast rather than calling the receiver directly, because that exercises registration too. The edge case to pin is a null NetworkInfo, not a disconnected one, because the receiver must handle a missing network without crashing.